Several files import well-known AndroidX classes under alias names. In this file, androidx.fragment.app.Fragment is imported as BackNavigationFragment, which hides what the type actually is. I want the real class names used, so readers and search tools can recognise standard framework types at a glance.

In this file, androidx.fragment.app.Fragment is imported as BackNavigationFragment. The only place I see it used is the action 13 branch of ActionClickListener. That branch casts boundObject and calls activity?.onBackPressedDispatcher?.onBackPressed(). The alias suggests a dedicated back-navigation type, but it is just the plain AndroidX Fragment, which misleads readers. The fix is to import Fragment by its own name and cast to Fragment. Adding a type or wrapper would only move the confusion elsewhere. Behaviour is unchanged because the cast target is the same class. Before dropping the alias, I still need to check the rest of the file for any other use of BackNavigationFragment. I also need to make sure no other import, such as a support-library or project class named Fragment, would clash with the bare name.

The same cleanup applies in the companion files. AccessibilityNodeInfoCompat, ContextCompat, TransitionManager, media3 Extractor, MediaItem, MimeTypes, Format and Util all lose their aliases, and every reference to them has to be renamed. Where local names are misleading, I fix those too. For example, latLng holding a driving flag becomes driving. A compile check covers most of this. Beyond that, a test only needs to confirm that action 13 still sends the back press through the activity's dispatcher.